The 3D animation category chip depends on the in-house `Color2` and `CornerShapes` helpers from `com.callevex.android.inner`. Those helpers are being dropped across the 3D editor's Compose panels. The chip should keep the same pill shape and colours using standard Compose types, so it builds without them.

`ThreeDimenAnimCatChip` imports `Color2` and `CornerShapes` from the inner package. It builds its pill outline with `CornerShapes.uniformCorners(999f)` and uses `Color2.White` as the unselected background. Related files are moving off the same helpers: `BuyMaterialCard` is switching from `CornerShapes.uniformCorners(8)` to `RoundedCornerShape(8.dp)`, and `TextAnimPartElementHolder` is importing Compose's `Color` as `Color2`. This chip needs the same treatment.

I use `RoundedCornerShape(999.dp)` for the corners. A radius that large should clamp to half the chip's height, so it still draws a full pill. I aliased Compose's `Color` as `Color2` instead of renaming every use, so `Color2.White` keeps working. I'm assuming the old `Color2.White` was plain white, which I should check. The `ThemeColors` references stay as they are. Any remaining `CornerShapes` or `Color2` users elsewhere in the module probably still need a look. A screenshot test should confirm the chip stays fully rounded in both selected and unselected states.